When a market link is tapped in the app's WebView and no store app is installed, the fallback to the store's web page is undercut. The handler loads the http page but then reports the URL as not handled, so the WebView may also try the market URL itself. The web page should load cleanly, and the handler should report that it took the URL.

In the WebView client's shouldOverrideUrlLoading, a market link is first sent out as an intent. On ActivityNotFoundException, it builds an http play.google.com/store/apps URL from the host and query, calls view.loadUrl on it, and then returns false. Returning false tells the WebView to go on loading the original market URL itself. That competes with the page just requested and probably ends in an unknown-scheme error. Since the client has already taken care of navigation, the right answer is true. The same pattern of loadUrl followed by return false sits in MainActivity, OpisanieActivity and GameActivity, so I'll flip all three together.

The existing MainActivityTest case covers the no-store-app path with checkActivities(true). It currently asserts false, which only encodes the bug. It should assert true for the market URL and keep checking that lastLoadedUrl is the http store page. With that, assertFalse is no longer used, and its import goes.